The video mixer keeps its output codec in a field typed as `AudioCodec`. It looks that codec up through the old `Codecs.getList(...).findByName(...)` / `CodecUsage` path and imports `H264Profile` from the old profile package. The rest of the media stack is moving to a single codec type used for both audio and video, along with a new lookup API, and the video mixer is now out of step with it. The video mixer should pick its configured output codec from the streaming codec list exactly as before, use the same codec type and lookup as the recorders, writers and offline mixer, and still refuse to start when the configured codec is not on the list.

Right now `VideoMixer` holds `private final AudioCodec codec`. It fills that field with `Codecs.getList(null, true, CodecUsage.STREAMING).findByName(mixerConfig.getVideoOutputCodec())` and passes it into `createVideoConfig`, which builds a `VideoConfig` from it. Calling a video codec an "AudioCodec" is misleading. The codec package is also being reshaped around it. `MediaWriter.writeVideo`, `MultipleFileRecorder.addStream`, `MultipleRecorderHelper`, `SdpBuilder.buildVideoDescription` and `Mp4Cutter` all move to `Codec2`. `OfflineMixer` now obtains its list through `Codecs.create(null, true, CodecMode.STREAMING)`. The mixer has to follow, or it won't fit those signatures.

My change is to retype the field and the `createVideoConfig` parameter to `Codec2`. The lookup becomes `Codecs.create(null, true, CodecMode.STREAMING).getCodecByName(...)`, which keeps the same arguments and streaming mode as before. The `H264Profile` import switches to `com.norvanix.media.h264`. I'm not adding an adapter or a bridge between the old and new types, because the neighbouring classes are switching outright and a second codec type would only bring back the confusion. `VideoConfig`'s constructor probably needs to accept `Codec2`, and I still have to check that. I also need to confirm that `getCodecByName` returns null for an unknown name the way `findByName` did. The existing `codec == null` check logs an error and stops construction, and that guard has to keep working. The wording of the log message can stay as it is.

A test should build a `VideoMixer` with a configured video output codec that is on the streaming list and check that the resulting `VideoConfig` carries that codec. A second case should give a name that is missing from the list, or excluded for streaming, and confirm that construction is still refused.